The profile screen no longer builds against the project's current libraries and shared APIs. It calls scheduler and subscribe methods with unclear single-letter names and uses an unclear annotation on its event handlers. It also calls a disposal helper, an accounts endpoint and dialog listener setters that no longer match their counterparts. The screen should compile again and behave exactly as before: the do-not-disturb toggle, loading the user's accounts, the customer-service dialog options and the refresh on profile, picture and VIP events all keep working.

Today the fragment's two network calls, updateNoDisturb(status) and the accounts load, chain through methods named p, w and x, with arguments like ka.a_2.a() and qa.a_2.b(). Their meaning is unclear from the names alone. Reading the shape, p takes a scheduler for delivering results, w takes a scheduler for doing the work, and x takes a ResponseObserver and returns something handed to addSubscription. The three event handlers carry an annotation imported as mc.m_2 with a threadMode argument, next to the real org.greenrobot.eventbus.ThreadMode import. So that annotation is plainly meant to be EventBus's Subscribe.

The plan is to say what is meant in standard RxJava 2 and EventBus terms. I'll use observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), subscribeWith for the observer, and @Subscribe(threadMode = ThreadMode.MAIN) on the handlers. I'll keep the order of the calls as it stands, with observeOn first and then subscribeOn. Upstream work still runs on the io scheduler no matter where subscribeOn sits in the chain, and results still come back on the main thread. Reordering would add churn and change nothing. I'm writing the scheduler classes fully qualified, not adding imports, to keep the edit local. Some of the other screens being brought in line import them, so tidying this up later is an option.

The API-facing names also have to line up. The base fragment's disposal helper is addDisposable, which the base activity already uses, so I swap addSubscription for it in both places. The accounts call becomes getWalletAccounts, and I need to check that it returns an observable of CommonRsp<UserAccountList>, because the observer's type stays the same. The coupon call elsewhere went through a similar rename, so the service interface probably had several of these. updateNoDisturb keeps its name. I should still confirm its return type still fits ResponseObserver<CommonRsp<DisturbResp>>.

The customer-service dialog currently wires its options through setOnChat, setOnPhone and setOnAiHelp with trailing lambdas. I'll assign to onChat, onPhone and onAiHelp instead. That only compiles if the dialog exposes them as mutable function-typed properties with no parameters, so the dialog class needs a look. The bodies stay as they are. Chat only cancels the dialog, phone cancels and calls sendWhatsappFeedback(), and AI help cancels and opens the AIHelp conversation.

On edge cases, the event handlers keep their null checks for the profile-info and VIP-recharge events. The picture-update handler still calls fetchUserInfo() instead of redrawing from cache. It matters that the annotation really is EventBus's Subscribe. If the fragment registers with EventBus and no method carries the annotation the bus looks for, registration would probably fail or the handlers would never fire. Both disposables must go through the base helper so they are cleared with the fragment's lifecycle and callbacks don't reach a detached view. Other files in the same pass are renaming binding fields and helper packages. If this fragment touches any of those, it may need the same treatment, so I'll do a compile pass after the edit.

A test should pin down four things. A successful do-not-disturb response with code 0 and non-null data updates user2's no-disturb state. The accounts response with code 0 populates the list. Both subscriptions are registered for disposal. Posting each of the three events on the bus triggers the expected refresh. For the dialog, a test should check that each option cancels it and that only phone and AI help go on to their follow-up actions.